The accessor on MainApplication that returns the logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover, and every screen and adapter that needs the current user's id calls it. The accessor should have a clear name for the current user, and all callers across the app should use it so the code is easier to read and maintain.

In the player detail screen, three places read MainApplication.instance().getUser_2().getId(). The avatar click handler compares it with model.getUserid() to decide between opening HomeActivity at index 4 and opening PersionActivity. The like request and the add-comment request each put it into a UserShowCommentModel with setUserid. The behaviour is fine. The problem is only the unclear name. I'm renaming the accessor to getCurrentUser() and not adding a new method beside the old one, because keeping both would leave two ways to get the same user, and the old name would linger.

This is a pure rename. The same object comes back, and each condition and request stays as it is. That includes the places that call getId() directly without a null check, as this file does. The rename has to reach every caller at once or the build breaks. That means the other detail screens, the list adapters, and the add, search and edit activities. It probably also means the method itself in MainApplication and anything else that still uses getUser_2(), which needs a search. ImageFileHelp.getimage2 is being renamed to getScaledImage in the same pass. A test only needs to confirm that the project compiles and that the own-versus-other profile navigation and the like and comment requests still send the current user's id.